The tracking and logging helpers this dialog calls have been renamed in the shared utilities. `trackClick` is now `trackEvent`. The screen-view reporter is reached through a `currentInstance` property instead of a getter method. `LogUtils.e` is now `LogUtils.error`. Until BaseLeaveDialog is updated to the new names, it no longer compiles against those utilities. Its click events, screen views and avatar-list logging should behave exactly as before, only under the new API.

BaseLeaveDialog does three kinds of reporting today. Its button listener reports a click on `sensorHead + index` with suffix "b002" for the right button and "b001" for the left. `show()` reports a screen view for `sensorHead + index` through `SensorsUtils.getCurrentInstance()`. When the head layouts are shown, it logs with `LogUtils.e` if `headUrlList` is null and once for each URL in it. The utility layer now exposes these under different names, so these calls no longer resolve.

The fix is a straight rename at each call site. The event IDs, the concatenation, the order of tracking relative to `clickRight()` and `clickLeft()`, the "挽留弹窗" log tag and the messages all stay the same. `SensorsUtils.currentInstance` looks like a Kotlin property over a companion or object, so the getter call becomes plain property access. I am not adding a local wrapper or keeping old-name shims here. The other dialogs and views are moving to the same names, and one consistent API is better than keeping aliases around.

`trackEvent` needs a look before I rely on it. I want to be sure it reports the same event type as the old `trackClick`, so dashboards keyed on these b001 and b002 IDs keep working. I also need to confirm that `LogUtils.error` keeps the tag-and-message signature. The rest of the project must be swept for leftover `trackClick`, `getCurrentInstance` and `LogUtils.e` callers. A test should check that the left and right clicks emit the expected IDs and that `show()` reports one screen view.